The data-binding classes use local variable names like `bl`, `literalID14`, `z`, `j` and `l` for their return values and dirty-flag snapshots. In SeatSelectionBinding these appear in `hasPendingBindings`, `onFieldChange` and every per-field `onChange…` handler. The names say nothing about what the value means, so anyone reading or changing these bindings has to trace each method to see that a boolean means "there is pending work" or "this field change was handled." I want these locals to have names that say what they hold, with the same names used across all the binding classes. Behaviour must stay exactly the same.

Right now `hasPendingBindings` in SeatSelectionBinding starts a boolean `bl` at true. It returns that value at once if `mDirtyFlags` is non-zero. Otherwise it sets the value to false only when none of the nested bindings report pending work; that chain ends at `mboundView13`. `onFieldChange` switches on `localFieldId` from 0 to 9 and sends the call to one of ten handlers, keeping the result in `literalID14`. The default case gives false. Each handler marks its own bit in `mDirtyFlags` under the lock when `fieldId` is 0 and records that in `bl`. The bits are 1, 2, 4, 8 and so on up to 512.

The problem is only in naming. `bl` and `literalID14` hide the meaning of values that matter to the binding contract. The name `literalID14` is unclear and is especially misleading, since it looks like it refers to some ID. The same vague names appear in the sibling bindings. MovieCommentListBinding uses `bl`, `literalID14` and a `long l` for the flag snapshot. The ShowOrderPay, ShowInputDialog and ShowOrderDetail bindings use `z`, `j` and a parameter named `i` in `onFieldChange`.

I'll use `pending` for the result of `hasPendingBindings` and `handled` for the return value of `onFieldChange` and every `onChange…` handler. Where the flags are copied, I'll use `dirtyFlags` for the snapshot. I'll also name the last `onFieldChange` parameter `fieldId` everywhere, which matches what the handlers already call it. I thought about a bigger cleanup of SeatSelectionBinding, such as replacing the ten nearly identical handlers with a table lookup of bits, or flattening the nested ifs in `hasPendingBindings` into early returns. That would change control flow in code that follows a fixed data-binding pattern, and it makes the classes harder to compare with each other. A pure rename keeps every branch, bit value and lock region as it is, so the change is easy to review.

Edge cases are few but worth checking. Each rename has to cover every use in its method, including the early `return` inside the synchronized block in `hasPendingBindings` and the default branch in `onFieldChange`, so no old name is left behind. The new local `dirtyFlags` in `executeBindings` is close in spelling to the field `mDirtyFlags`. I need to make sure each read and reset still refers to the right one. In MovieCommentListBinding the snapshot is also OR-ed with 16|64 or 8|32, and those writes must go to the local, not the field. Method parameters like `MovieSeatData`, which shadows a type name, and `MboundView13` are not part of this pass.

The same renames need to be made in the other binding classes. Those not shown here probably follow the same pattern and still need a look so the names stay consistent across the project. The existing comments about bits, for example the note that bit 8 is the one `setMovieSeatData` sets, still hold, because the bit values do not change.

No new behaviour needs testing, but a regression check is useful. After `executeBindings` clears the flags, `hasPendingBindings` should return false unless a nested binding is still pending, and true right after any of the ten fields reports a change. `onFieldChange` should return true for fieldId 0 on each local field ID from 0 to 9, set exactly the matching bit, and return false for an unknown `localFieldId`. A clean compile of all the binding classes confirms that no old name is still in use.